The alignment methods in RichTextPane pass bare numbers (0, 1, 2) to StyleConstants.setAlignment, and comments have to explain that each number means left, center or right. That is easy to misread and easy to break if someone edits one method and not its comment. The calls that clear the trailing character also carry a cast on null that adds noise without purpose. I want the alignment code to say what it means directly and the clearing calls to read plainly, with behaviour left exactly as it is today.

Right now alignLeft, alignCenter and alignRight each build a SimpleAttributeSet, call StyleConstants.setAlignment with a literal 0, 1 or 2, and apply it through setParagraphAttributes on the selection range with replace set to false. The literals are explained only by comments such as "0 = ALIGN_LEFT", and the Javadoc on alignLeft repeats that mapping. The numbers are right, but the meaning lives in comments instead of in the code, so the comments are the only thing keeping the intent readable.

The clear fix is to pass StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. These are the same int values, so the attributes set on the document do not change, and once the named constants are in place the comments and the Javadoc sentence about 0 become redundant and I drop them. The rest of each method stays as is: the selection start, end and length math and the call to setParagraphAttributes. I could add a small helper that takes an alignment, but that would restructure three methods when the goal is only to make the values self-describing.

In the two methods that remove the last character, replaceSelection is called with (String) null. I want to drop the cast. In standard Swing, replaceSelection takes only a String, so a bare null resolves to the same method. It still needs a look whether RichTextPane or a parent class declares another replaceSelection overload, because that would make a bare null ambiguous and stop it compiling. A test should confirm that each alignment method still sets the expected alignment on the caret's paragraph with nothing selected, and that clearing still leaves the document without its trailing character. In the first clearing method, it should also leave the caret at 0 with no selection.